The activities cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. Remove them from the profile screen and from the other activities so the view lookups read cleanly and the warnings go away.

In ProfileActivity, the deactivate TextView and the change-password TextView are both looked up with an explicit (TextView) cast on findViewById. The other activities do the same thing: SalesSummaryActivity, SalesDashboardDetailActivity, ScannerActivity, MessageCenterActivity, ArcSetupActivity, RefundCodeActivity and ReasonForDeactivation. Some of those lookups go through a View or a ListView instead of the activity. Since findViewById became generic, the assigned type is inferred, so the casts add nothing. I probably should confirm that the compileSdk is recent enough for this.

I'm dropping only the cast and leaving each variable's declared type alone. That keeps the checked types exactly as they are. A wrong layout id still fails with a ClassCastException at the assignment, as it does now. The null checks, such as the one on the footnote, stay where they are. Nothing changes at runtime. The things to verify are that the project builds cleanly and that the affected screens still open.